The TestNG integration maps a result's status to "passed", "skipped" or "failed", and formats timestamps as ISO-8601 strings, in two separate places with copied logic. If one copy changes and the other does not, the event data and the framework test entries disagree. Each rule should live in one place so both always match.

Right now TestNGUtils builds event data and inlines a nested ternary on ITestResult.getStatus(): SUCCESS gives "passed", SKIP gives "skipped", and anything else gives "failed". It also has a private toIso that falls back to Instant.now() when the millis are not positive, because TestNG may not have set a time yet. TestNgFramework has its own copy of that ternary in result() and its own private toIso with the same body. I plan to make TestNGUtils the single owner. I'll pull the status mapping into a public static getResult, make toIso public, and add a short comment on each. TestNgFramework then calls TestNGUtils.getResult and TestNGUtils.toIso and drops its private toIso.

I considered making TestNgFramework the owner instead, but the event builder already sits in TestNGUtils and is static utility code, so it is the natural home. Behaviour should not change. Any status other than SUCCESS or SKIP still maps to "failed", and a start or end time of 0 or less still becomes the current instant. A test should check all three mappings, including a FAILURE status and some other status value that is neither SUCCESS nor SKIP. It should also check that toIso gives the exact ISO string for a positive millis value and a current time for 0.